The JSON parsing loop in LeaderLoader names each parsed article object `str`. That reads as a plain string, not a JSON object holding one list entry, so the parsing code is harder to follow than it needs to be. The same kind of misleading local naming shows up in the other loaders and screens. I want the loop variable renamed so it says what it holds. Parsing behaviour must stay exactly as it is: same fields read, same optional keys, same atlas handling, same exceptions. It matters because these loaders are maintained side by side and easy to misread.

The loop walks a JSONArray of articles. For each element it pulls a JSONObject into a local called `str` and fills a News_list from it. It reads ID, title, ClassID, ClassCn, PublishTime, IsPic and IsAtlas. It calls News_list.setNewsItemType, then reads pic and Url. It takes reply, replynumber, biaoqian and tnum only when they are present. For an atlas with tnum above 0 it reads three ImagePic values from the tuji array. The name `str` suggests a String, and a reader scanning the `str.getString(...)` calls could easily think the code is indexing into text. I'm renaming it to `entry`, which says it is one element of the article array.

This is a pure rename within one scope. I'm not touching anything else. The stray `Integer.parseInt(entry.getString("IsPic"))`, whose result is thrown away, stays as it is. It still throws if IsPic is missing or not numeric, and changing that would change behaviour, which is out of scope here. The optional-key checks and the atlas branch also keep their current conditions. So an atlas with fewer than three tuji entries still throws JSONException. I considered also restructuring the optional-field reads with optString/optInt. I rejected that, because those methods give different defaults from leaving fields untouched, so they would not be a rename.

The companion edits follow the same spirit. The loaders' `callback` becomes `service`, `picUrl` becomes `url`, `count` becomes `resultCode`, `hasMoreContents` becomes `resultSent`, and the magic animation number becomes a named constant. Every use of `str` inside the loop has to change, or the code won't compile. Still worth a quick look: that no other `str` is in scope nearby and that no comment refers to the old name. A test for this parser should feed it a fixed JSON array, with and without the optional keys and with an atlas entry. It should check that the resulting News_list fields match what they were before.